In the family friend list, swiping a row open reveals its delete action. If that row's view is later reused for another position and then collapsed by a tap, it can scroll past its closed position and hide the avatar and name. Rows should always come back to, and start in, a fully closed state.

Today, when a down event arrives while a row is expanded (state 3), FamilyFriendRecyclerView collapses it by starting the scroller from swipedItem's current scrollX with a fixed delta of -deleteWidth. That only ends at 0 if the row is still open by exactly deleteWidth. If the row has been rebound meanwhile, its scrollX may already be smaller. The fixed delta then overshoots into negative scroll and pushes the content off to the side. I'll make the delta -swipedItem.scrollX instead, so the collapse always lands at 0 whatever the starting offset. This is better than clamping afterwards or tracking the offset separately, because scrollX is the real state. A row already at 0 gets a zero-length scroll, which does no harm.

The adapter needs a matching change. In the binding for viewType 0, I'll reset the action holder's container with scrollTo(0, 0), so a recycled row never shows a stale open offset. A test should swipe a row open, force a rebind, then tap. It should check that scrollX ends at 0, never below, and that the avatar and name are visible.